The log collector has several reliability problems. Timestamps in log entries use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same and cannot be ordered. Internal log entries can come in from several threads at once, and the shared buffer and its flush are not protected, so entries can be garbled or lost. Dumping the logcat session can leak the reader and the spawned process, or the file writer, when an I/O error occurs. We need unambiguous timestamps, consistent internal logs under concurrent use, and cleanup of resources even when a dump fails.

`LOG_TIME_FORMAT` is "MM-dd hh:mm:ss.SSS". `hh` is the 1–12 hour and there is no `a` marker, so 01:15 and 13:15 print the same. Switching to `HH` gives a 24-hour clock. That is the smaller fix compared with adding an AM/PM field, and it keeps entries sortable as text. Any code that parses these timestamps probably still works, but it is worth a look.

`writeInternal` appends to `internalLog`, a StringBuilder, and `flushInternal` reads it with `toString()` and then calls `setLength(0)`. StringBuilder is not thread-safe. If two callers write at once, or one writes while a flush runs, text can interleave, or it can be appended between the read and the reset and then silently dropped. I am making both methods `synchronized` on the instance. That is simpler than switching to StringBuffer, because the read-then-clear step in `flushInternal` has to be atomic as a whole, not per call. Since `flushInternal` is probably called from `writeInternal` once the buffer passes the 8192-character threshold, the lock is reentrant and this is fine. The existing comment still holds: the buffer is cleared before the write, so a failed write still loses entries. I am not changing that here.

In the session dump, the BufferedReader is never closed and the Process is never destroyed. The writer is closed only on the success path. I am wrapping the reader in try-with-resources with a `finally` that calls `process.destroy()`, and the writer in its own try-with-resources. The later `flush()`/`close()` calls on `outputStream` are redundant after the writer closes it, but they are harmless. A test should check that timestamps for afternoon hours show 13–23, and that concurrent `writeInternal` calls from many threads leave every entry intact and nothing missing after a flush.